ChatStore refers to the call status text helper through a class called CallTexts in app.auth2, and that reference no longer resolves, so the store fails to build. Chat previews for call messages still need their status text, with the same behaviour as before.

When ChatStore builds a preview for a message whose kind equals "call", it asks app.auth2.CallTexts for callStatusText(shown, true). Other messages go down the EncryptionState branch. The helper is probably now a top-level Kotlin function in a CallTexts file. Java sees such functions on a generated facade class named CallTextsKt, so the old name no longer exists. The smallest fix is to change the import and the call site to CallTextsKt and leave the arguments and the branch logic alone. I could instead add @file:JvmName("CallTexts") on the Kotlin side, or wrap the function in an object with @JvmStatic. Either would leave ChatStore unchanged, but each alters how the Kotlin file is declared for one Java caller, so I'd rather point the Java code at the default facade name.

Other Java callers of CallTexts probably need the same rename, and I still need to search for them. The signature must still take a Message and a boolean and return a String. A test should check that a "call" message's preview text matches callStatusText(msg, true), and that non-call messages keep their encryption-based text.